The app loads images through an in-house ImageLoader wrapper, with its own future target, palette and transformation classes. Image loading should go through Glide directly everywhere, so one well-maintained library handles it, including the asset thumbnails in the background picture picker dialog.

In BgPictureMoreDialog each picker item shows a thumbnail loaded from an asset path built as "file:///android_asset/" plus the file name. It goes into binding1.img through ImageLoader.with(context).load(...).into(...). Next to it, vipFlagImg is hidden when the vip set is empty or contains the file, and shown otherwise. I am switching the whole project to Glide, which means replacing ImageLoader call sites and the wrapper types that go with them: the future target becomes Glide's FutureTarget, the rotate, center-crop and rounded-corner transformations become Glide's built-in ones, and Palette becomes the androidx one, whose builder uses generate().

Here the job is small. I import Glide and call Glide.with(context) in place of ImageLoader, keeping the same asset URL and target view, because Glide's with/load/into chain takes the same arguments. The vip badge logic stays as it is. I still need to check whether this file imports ImageLoader and drop that import if so. A test should confirm that asset thumbnails still render for every file name in the list.